When a sheet has no sort of its own, the app always falls back to manual sort with new notes added above. This ignores any default sort the user has saved. Such a sheet should open with the saved default sort and notes placement, and fall back to manual only when no default exists. Separately, the sheet tabs should refresh when a sheet gets selected.

Right now, a selected sheet with its own sort supplies both the sort and isAddingNotesAbove. In every other case the code sets sort to null and addingNotesAbove to false. The null sort then leads to setSort("sort_manual", true). So a default sort the user chose is never honoured for a sheet that has none. I'll read the default from shared preferences instead: "sort_selected_key" for the sort, and "sort_notes_above" defaulting to true. If no default key is stored, sort stays null and the existing manual fallback still applies. Because of that, the manual fallback needs no change of its own, and the comment gets updated to say so.

In the selection path, right after selectedSheetKey is set from keyCheckerRef, I'll call initSheetTabs() so the tabs reflect the newly chosen key. I should confirm that initSheetTabs() only relies on selectedSheetKey, since it runs before selectedSheet is assigned. Tests should pin three things: a sheet without its own sort picks up a stored default sort and placement, it falls back to manual with notes above when nothing is stored, and the tabs update on selection.